In the error details dialog, the Message column breaks on some error messages. An empty message makes the column fail, and a message containing ";" shows only its text up to the first ";". The column should always show the complete formatted message, including an empty one.

The details table gets one string per row, made from the module, the code and the formatted message joined by ";". The column label providers split that string apart again by position. The Message column calls split(";") and takes index 2. String.split with no limit drops trailing empty strings, so an empty message leaves only two elements, and index 2 throws ArrayIndexOutOfBoundsException. When the message itself contains ";", the split produces extra pieces and only the first piece of the message appears.

Splitting with a limit of 3 solves both problems. Trailing empty strings are kept, and everything after the second ";" stays in the last field. This works only because the message is the last field. The module still must not contain ";", and the comment where the row is built should say so. I am not changing the row format to a typed object, because the other column providers depend on it. A test should cover three cases: an empty message, a message containing ";", and an ordinary message.